The OTA command runnable keeps its reference to the service stub in a field named `callback`, and its constructor parameter is `callbackArg`. The object is not a callback. It is the `SpRemoteServiceStub` through which the runnable reaches the service's state, clients and cached CPLC. The misleading name makes the error-reporting and OTA-selection code harder to follow, and it hints at an asynchronous-callback role that the class does not have. Please rename the field and parameter to say what they hold, with no change in behaviour.

Right now `OtaCommandRunnable` takes a `SpRemoteServiceStub` and keeps it in a package-private final field called `callback`. Every use of it in `run()` goes through `callback.service`. That covers the unsupported-model branch calling `updateError`, the `waitSmartIoReady` call, the `cachedCplc` null check, and the `selectOta` call built from `spClient`, `seiClient`, `commandParams`, `context` and `cachedCplc`. It also covers writing and logging `otaResult`, and the catch block that forces `otaResult` to false before reporting the error. Nothing in the class calls back into the stub. The stub only serves as the path to the service, so the name `callback` is wrong, and `stub` fits the type.

I will rename the field to `stub` and the constructor parameter to `stubArg`, then update every `callback.service` reference in `run()` to match. I considered holding the service directly instead of the stub. That would change what the constructor takes and touch whatever builds this runnable, which goes beyond a naming fix. A plain rename keeps the constructor signature's types the same, so callers that pass positional arguments need no edits.

The field is package-private, not private, so other classes in the same package could read `runnable.callback`. I still need to search the package for any such access, because a leftover reference would break compilation. I expect there are none, since the existing comment only says the field holds the outer class reference. Behaviour must stay exactly the same: the same null check on `cachedCplc`, the same log messages, and `otaResult` still set to false on any exception.

No new test logic is needed beyond making sure the project compiles. If tests already cover this runnable, they should still pass unchanged.